The order detail screen builds its WeChat API object in a field initialiser, before onCreate runs, and passes the activity itself as the context. The WeChat payment API should be set up with the application context instead, so it never depends on a half-built activity and never keeps a reference to it.

In OrderDetailActivity, msgApi is a final field set by WXAPIFactory.createWXAPI(this, null). Field initialisers run before onCreate, so at that point the activity has not yet been attached to its base context. Whatever the SDK does with that context then works on a half-made activity. If the SDK keeps the context, it probably also holds the activity past its life.

The smallest fix keeps msgApi as a final field and the PayReq flow as it is, and hands the factory JalvadorApplication.getInstance(). I prefer this to moving the creation into onCreate because everything that reads msgApi stays untouched. It needs an import for JalvadorApplication, and the doc comment should say the application is the context now. One edge case: getInstance() must already be set when the activity is built. Under Robolectric's per-test application that probably holds. A test should open the order detail screen on a fresh install and check that the WeChat pay path builds without a crash.